The USA privacy "more info" dialog is still built on the old privacy types, the old HTML tag handler, the old name lookup for privacy types, an older Rx disposal helper and the old way of reading the app flavor. The other privacy dialogs now use the shared privacy module and its types. The more-info dialog is opened from those dialogs, so the mismatch breaks the flow. The dialog should run on the same privacy type and tag handler as its callers. It should keep the same text, the same law names, the same flavor gating and the same back-button behaviour.

Today the fragment imports PrivacyType, PrivacyHtmlTagHandler and PrivacyTypeUtils from the app.privacy packages. Its lateinit customTagHandler is typed as PrivacyHtmlTagHandler. For the Garlavel-family flavors it builds the notice by formatting the app name, the state name and PrivacyTypeUtils.getName(dialogType), then linking to getPrivacyPath. LGPD gets the generic text with no link. The back button's click subscription is registered with the rx.ext `e` helper. Flavor checks call AppFlavor.getFlavor() three times per condition, once in getPrivacyPath and once in onViewCreated.

The sibling dialogs, IabUsaPrivacyDialogFragment and IabLgpdPrivacyDialogFragment, are moving to mobi.garlavel.privacy.PrivacyType, CustomTagHandler and rx.ext.addTo. The USA dialog now hands its customTagHandler to dialogController.onMoreInfo along with dialogType. Probably the controller assigns that handler to this fragment and passes it the same PrivacyType. If this fragment keeps the old types, those values no longer fit its property and argument types. So I move this fragment onto the same package types instead of adding a conversion layer between two PrivacyType enums. A bridge would keep both models alive and make every call site decide which one it means.

For the law name I use the helper that sits next to the new PrivacyType. Its lawName is an extension scoped inside UsaPrivacyHelper, so I read it inside a run block on that object. I still need to check that lawName returns the same strings that PrivacyTypeUtils.getName did for every US state type. The format string puts the name in the third slot, and a different label would change the visible notice. The when over the privacy type in getPrivacyPath has to keep matching the new enum's constants. If any constant was renamed or added, that needs a look. For flavors I switch to AppFlavor.current, which the gallery code is also moving to. I keep the same three-flavor OR condition in both places so the gating itself does not change. I leave the LGPD special case and the lateinit contract alone. The handler must still be assigned before onViewCreated, or setHtmlText throws UninitializedPropertyAccessException.

Other code also has to change. The dialog controller that creates this fragment must assign a CustomTagHandler and pass the new PrivacyType as the argument. Any other callers of PrivacyTypeUtils, the old tag handler or the `e` helper should be checked before those old pieces are dropped. The back-button subscription should still be added to the same disposables container, so it is cleared exactly as it is now.

A test should pin down a few things. For each Garlavel-family flavor and each US privacy type, the notice text contains the app name, the state name and the expected law name, and it links to the matching privacy path. LGPD should still get the generic text without a link. Other flavors should still take the else branch. Pressing back should close the dialog, and the click subscription should be disposed along with the fragment's disposables.